The ads test class opens the About list in two ways. Some tests call a helper that taps the ABOUT button, dismisses the dialog and returns only the entry count. Others repeat the tap and the cast to AboutDialog inline because they need the dialog itself to inspect or click its items. The duplication makes the tests harder to read and maintain. I want one way to open the About list that every test uses, whether it checks only the count or goes on to use the dialog. What each test asserts should stay the same.

Right now `aboutEntries()` taps `controlButton[2]` on the game controller and grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casting it to `AboutDialog`. It then dismisses the dialog and returns `listView.getAdapter().getCount()`. That helper only fits tests that need a number. Two tests need the dialog itself: one calls `onItemClick` on entry 0, and the other reads `getItem(1)` and expects the age-verification menu string. Those two copy the tap and cast by hand. The helper throws the dialog away, so it can't serve them.

I'll make the helper return the dialog instead, as `openAbout()`, and leave the dismissal out. Callers that only count entries chain `.listView.getAdapter().getCount()` onto it, and the others keep the reference. I could keep the counting helper and add a second one beside it, but two helpers would do nearly the same thing. The dismiss only tidied up. Those count-only calls come last in their tests (the consent-kept test and the no-browser licence test), so leaving the dialog open probably doesn't matter. Robolectric should reset dialog state between tests, though I'd check that. The dismiss also came before reading the adapter, so dropping it doesn't change what gets counted.

Nothing outside this class needs to change for this. The expected counts stay as they are: 3 when Ad choices are offered, 2 with the age-verification entry for the kid path, and 1 when there's no browser. Each test should still pin those counts down, and the kid test should still check which item sits at position 1. I'm only restructuring, so the existing assertions cover it. They should pass unchanged, and the only new thing to confirm is that the tests still pass with the dialog left showing.